MapLocation's interface has changed: it no longer offers setters for tilt, position and zoom level. As a result, StateEnterAnimator no longer compiles, and it needs to build its target location through the current MapLocation interface so that the drive-mode enter animation works again.

StateEnterAnimator builds a MapLocation from the canvas map, sets its tilt based on the drive-map tracking type, bails out and notifies listeners if there is no position, then sets position and zoom level and hands the location to m_animator. It still calls setTilt, setPosition and setZoomLevel, which the reworked MapLocation probably no longer exposes. Tilt and zoom are now plain public fields, and the coordinate goes through setCoordinate. I'll switch these three calls to match and leave the rest alone: the early return when position is null, the tracking-type tilt, and the dependency on resume() having created m_animator.

I keep setCoordinate for the position instead of assigning a field directly, because a method may keep related state in sync. I still need to check what it actually does. Other callers of the old setters elsewhere probably need the same update. A test should check that the location passed to the animator carries the expected tilt, coordinate and zoom, and that a null position still finishes immediately.